The request classes in app.movie.ui, ReplyRequest among them, extend an opaquely named base class j and override methods named g() and h(). Nobody can tell what they do or which library they rely on. They should use Volley's real names so the code is readable and maintainable.

ReplyRequest extends j, takes listeners typed as r.b_2 and r.a_2, and overrides g() and h(). Only the comments say these are the request headers and the form parameters. The class itself keeps the holder and builds its body from holder.activity.data. The names give no hint that this is Volley's string request. They are unclear enough that anyone editing the class has to guess the contract. I'll point it at StringRequest and use Response.Listener and Response.ErrorListener for the constructor. I'll rename g() and h() to getHeaders() and getParams() so @Override checks them against the real Volley methods.

The headers stay an empty map, and the body logic stays as it is, including its reliance on PageActivity having set data first. The same rename applies to the sibling request classes: WatchRequest, ViewRequest, TransRequest, PasswordChangeRequest, LinkRequest and VoteRequest. LinkRequest and VoteRequest also move from G.fillDeviceParams to KingMovieApp.fillDeviceParams. I still need to check that callers pass listeners compatible with the raw Response.Listener type. A test should confirm that getParams() still returns the same code and device fields, and that getHeaders() is empty.